View holders and dialogs look up their views through a separate `ViewIds` holder, not the standard generated `R.id` identifiers. The lookups should go straight to the layout IDs. That keeps each reference tied to its real layout resource and removes a needless dependency across adapters and dialogs.

In `UserAdapter`, `UserViewHolder` finds its avatar with `itemView.findViewById(ViewIds.Ids.floatUser)`. It then calls `d.a()` if the result is null. Other classes reach the same holder through different paths: `ViewIds.Ids.mImgFriend`, `ViewIds.id.mImgFriendGroup`, and flat `ViewIds.mTxtName`. That inconsistency is the problem. The holder probably just mirrors resource IDs that `R.id` already generates, and it adds an indirection that can drift from the layouts.

I'll switch the lookup to `R.id.floatUser` and drop the `ViewIds` import, since `R` is already imported. The null check and `d.a()` stay as they are. The same switch is needed in `UserSeenAdapter`, `FriendSeenAdapter`, `FriendGroupAdapter`, `FriendListAdapter`, `RatingDialog` and `DeleteStoryDialog`. I still need to confirm that `floatUser` exists as an ID in the item layout, or this won't compile. Once every user is moved, `ViewIds` can probably go. A quick test that inflates the item and checks that the avatar view resolves would catch a wrong ID.